Saving a location from an intent, refreshing the location list and cleaning it up no longer work with the location view model. These tasks read and post the list through accessors with unclear names, `d()` and `j()`. They also call the row builders as if they were members of the view model instance. The list should be read and posted through its ordinary `LiveData` value, and the rows should be built the same way everywhere. A fresh install should show title, current location, space and an empty placeholder, and saved locations should follow the current one.

In `SaveLocationFromIntentTask`, after inserting a new location, the code takes the current list from `activity.viewModel.locations.d()`. It removes any type 1 placeholder rows and appends what `activity.viewModel.buildRoomLocations(activity, mLocation, hasEntries)` returns. `hasEntries` is true when type 5 rows already exist, so the new row gets a divider above it. On update, it finds the row whose string id equals `mLocation.id.toString()` and replaces it with the first built item, requesting no divider. `d()` is an unclear name and probably stands for the LiveData getter. The builders on `LocationViewModel` appear to sit in its companion, and they take a context rather than the view model, so calling them through the instance does not fit.

I'll read `locations.value` and call `LocationViewModel.buildRoomLocations` directly. I'm keeping the rest as it is: the null-safe `let` on the list, the `currentPos >= 0` guard that skips the replace and the notify when the row is absent, and `LiveDataUtils.notifyChanged` after each edit. `RefreshLocationListTask` needs the same treatment. It should use `LocationViewModel.buildDefaultLocations` and `buildRoomLocations`, and set `owner.locations.value` to the whole list in one step. `CleanupLocationListTask` reads through `.value` too. The view model's default-location builder also still needs a look at the `SessionManager` and `AgendaUtils` members it relies on.

A test should run the refresh task on a fresh database and expect TITLE, CURRENT, SPACE, EMPTY. After inserting two records and refreshing again, it should pin the ids, including the LINE-prefixed divider, and the types 0, 4, 2, 5, 3, 5. It should also check that the first saved row carries its title, time zone and non-empty prayer times.